The substitute-group handling for BOMs does not work on product formulas. When a user adds, redoes or deletes a substitute group on the material entries of a product formula, the shared grouping and substitute-plan matching still read BOM entries. So the formula's own material rows are never grouped or matched.

Formulas should get the same behaviour as BOMs. They also need the checks that matter there: the formula's number and enabled state, co-products and by-products, replacement parts that already have allocated quantity, groups loaded entirely from a BOM, and expanded lower-level rows already assigned to a process.

Today the substitute helpers only know one entity, the manufacturing BOM. `queryBomKeyGroup` and the plan-matching method both accept a `bizType`, and the javadoc says it is "bom", but nothing reads it. Both methods call `groupByKey(queryBomEntryById(bomEntryIds), isAdd)`. For a redo or delete, `groupByKey` then pulls the whole group through `queryBomGroupEntry`. Entry IDs that come from a formula's material entries are therefore looked up in `pdm_mftbom` and find nothing.

I want to keep the downstream logic identical for both sources. The key building (`getBomKeys(bomid, entryreplacegroup)`), the priority map and the plan matching all read columns by alias: `bomid`, `entryid`, `entryreplacegroup`, `entrymaterialid`, `auxpropertyid`, `entryisreplace`. So I'll define a formula query field string for `fmm_programe`. It aliases the formula id as both `programeid` and `bomid`, the material master as `entrymaterialid`, and the aux property as `auxpropertyid`. With that, the rows look like BOM rows to every caller.

`groupByKey` then takes the raw entry IDs plus `bizType` and chooses the query itself, including the whole-group query for redo and delete. I prefer this to duplicating `queryBomKeyGroup` and the plan matcher as programe-specific copies. That would fork the grouping rules, and the two would drift. Anything other than "programe" stays on the BOM path, so existing callers that pass "bom" keep their behaviour.

The formula side also needs a few predicates the operations will call. I'll add number and enabled-state lookups through the existing `getFromCache` with the `PROGRAME` entity. I'll add a co-product/by-product test on `prodtype` values "A" and "B". `isExistsDistrQty` returns true when a replacement row in the group has `qtynumerator` greater than zero. `isFullFromBom` is true only if the group is non-empty and every row has a non-zero `bomentryid` and a `createtype` other than "A" (manual). That way an empty group does not count as BOM-loaded.

`checkNextBomExpandDataIsAssigned` starts from the `cgroupid` values of the group's rows. It walks rows whose `pgroupid` matches, level by level. It collects the `entryseq` of any row whose `proentryId` is non-blank and not "0", and returns the seqs joined with ",", or an empty string. At each level I drop the current parents from the next set, so a row pointing back at its own level does not repeat. Whether longer loops in the parent/child links can occur still needs a look. I'm also adding a no-argument `canBeReplacedByAllocation()` that uses `getProcessValueType()`, so formula code doesn't have to fetch the config itself.

Other pieces need checking alongside. The formula's `groupentity` metadata must really carry `reppriority`, `pgroupid`, `cgroupid`, `bomentryid`, `createtype` and `qtynumerator`, or the query fails. The formula edit plugin and operations have to pass "programe" as `bizType`.

Tests should pin down several things:
- formula entries group by formula id and substitute group, and a redo picks up the whole group;
- a null or "bom" `bizType` still reads BOM entries;
- plan matching works on the aliased material and aux property;
- `isFullFromBom` is false for an empty group and for a group with one manual row;
- `isExistsDistrQty` ignores main rows;
- the expansion check finds assigned rows two levels down and skips rows whose `proentryId` is "0".